Only the collection detail queue is ever sent to the server today. Proof-of-collection, proof-of-delivery and cross-dock details are saved on the device in their own queue tables, but nothing uploads them, so that work never reaches the back office. Each of these queues should be uploaded in the background the same way collection details are: one row at a time to its own save endpoint, with the queue row and its completed rows removed only after the server accepts it. Their JSON should be sent exactly as stored, with no change to dates.

The collection detail service polls the CollectionDetails table one row at a time. It reads the row's ID, its DeletedID list and its Json, and changes every "Date(-" in the Json to "Date(". It then posts the result to SaveCollectionDetail. When the response has StatusID 201, it deletes the queue row with deleteCollectionDetailsID and each id in the comma-separated DeletedID list with deleteCollectionID. Any other status leaves the row for the next tick. The table name, the endpoint and both delete calls are written directly into count(), updatefile() and SaveCollectionData.

The new queues (POCDetails, PODDetails, XDockDetails) need exactly this loop: the flag_thread guard, the retry on a non-201 answer, the delete after success. I could copy the class three times, but then four copies of the polling and Volley code would drift apart. Instead I make CollectionDetail the base. Protected fields Table and Endpoint start with the collection values. A MendDate flag starts true. Two protected hooks, deleteQueueRow and deleteDoneRow, wrap the current DataBase calls by default. Each new service is a small subclass. Its no-arg constructor sets the table, the endpoint and MendDate false, and it overrides the two hooks to call its own delete methods. The field initializers in the base run before the subclass constructor body, so the subclass values win. The system can still create each service through its no-arg constructor.

The date change moves behind MendDate. Collection uploads still mend "Date(-" exactly as now. The other queues send their JSON as stored, because nothing says their dates need the fix, and changing payloads I don't know about is riskier than leaving them alone.

Two edge cases need care. First, a queue table may have no DeletedID column. getColumnIndex would then return -1, and reading that index fails, so I treat a missing column as an empty list. Second, an empty DeletedID string splits into one empty element, and Integer.parseInt("") throws. That happens after the queue row is already deleted, so the rest of the success branch, including resetting flag_thread, is probably skipped; how badly depends on what the surrounding catch does. Skipping empty elements fixes this, and it fixes it for collections too, where an empty list is possible whenever nothing was completed.

Other parts have to change along with this. DataBase needs deletePOCDetailsID, deletePOCID, deletePODDetailsID, deletePODID, deleteXDockDetailsID and deleteXDockID, and the three queue tables must exist with ID and Json columns. The new services probably need entries in the manifest and a start from wherever CollectionDetail is started today. I still need to check how the POD screens fill PODDetails and its DeletedID list.

Tests should pin down several things. Each subclass reads its own table and posts to its own endpoint. A collection payload containing "/Date(-1500)/" still goes out as "/Date(1500)/", while a POD payload keeps the minus sign. A 201 answer removes the queue row and every id in a list such as "4,7" through the subclass's hooks, not the collection ones. An empty or missing DeletedID removes only the queue row, throws nothing and clears flag_thread. A non-201 answer leaves the row in place for the next tick.